The view bindings for the offline order screen look up their views through `R.id_2` instead of the normal `R.id` resource class. The same problem appears in other binding classes, some of which use `R.ViewIds`. These lookups should resolve against the standard view IDs, so that the binding code compiles with the project's generated resources and each field binds to the view the layout declares.

Right now the constructor of `OfflineOrderActivity_ViewBinding` passes `R.id_2.img_back`, `R.id_2.tv_title` and `R.id_2.img_search` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It is unclear what `R.id_2` is meant to be. The layout IDs live under `R.id`, so these references either fail to compile or point at the wrong resource class. I am fixing this by pointing every lookup at `R.id` with the same resource names. I am not adding a mapping shim, because an alias class would keep the odd naming alive. The sibling bindings need the same treatment: `OrderSearchActivity_ViewBinding` uses `R.id_2`, and `AfterSalesRecordActivity`, `ApplyAfterSalesActivity` and `ApplyAfterSalesRefundB2CActivity` use `R.ViewIds`. More files probably need it too, so I should search the project for both prefixes.

Nothing else in this file changes. The field assignments, the stored `imgBackView`/`imgSearchView` references for unbinding, the debounced listeners calling `onViewClicked(p0)`, and the description strings all stay as they are. One thing to check is that every referenced name exists in `R.id` with that exact spelling, such as `img_search` and `tv_title`, because a missing one would only show up as a compile error. A test should inflate the activity and confirm that `imgBack`, `tvTitle` and `imgSearch` are non-null and of the expected types. It should also confirm that clicking `imgBack` or `imgSearch` reaches `onViewClicked`.